Two composer accessors in this Compose UI file have unreadable single-letter names. One decides whether a composable body can be skipped, and the other is the compound key hash that groups materialized nodes. A reader cannot tell what the skip check in animatedListItem relies on, or what key emptyStateMessage hashes. Both should use descriptive, self-explaining composer properties, and behaviour should stay the same.

In animatedListItem, the body is skipped when the masked dirty bits equal 599186 and composer.A() returns true. The comment describes that second condition only as "composer.A() allows it." In emptyStateMessage, the composite key comes from composer.T.hashCode(). Neither A nor T tells a reader that these are the composer's skipping flag and its compound key hash. The fix is to call them skipping and compoundKeyHash, which matches their roles here. I'm not adding local wrappers around the old calls, because readable names at the call site are the point. I also update the comment in animatedListItem so it refers to the new name.

Once those usages move, the imports of unnamed.mischelpers.A and unnamed.mischelpers.T are probably unused and can go. I need to check that nothing else in this file still relies on them. composer.T(), the call in the skip branch, is a separate method, and I leave it as it is. The properties have to exist on the Composer type, so the other file that declares them changes too. A test should confirm that skipping and recomposition work as before and that the composite key value stays the same.